In chords mode, the activity field that records whether audio playback is running is called settingsFlag. The name says nothing about playback, so readers of the listener, the activity and the tests are misled. The field should have a name that plainly means "playback is active", with no change in behaviour.

Today the permission listener's onGranted checks activity.settingsFlag. If it is false, it starts playback through AudioFileManager with a ChordsModeMonitorEventListener and sets the flag true. Otherwise it stops playback and sets the flag false. The class comment says the flag tracks which of the two is active, and the inline comment says it clears when playback ends, so the flag only ever means "playing". I'll rename the field to playingFlag. That matches recordingFlag, which sits beside it, and I prefer it to a comment explaining the old name. The toggle logic stays as it is.

Every reference has to move together. That means the field declaration in ChordsModeActivity, the three uses and the class comment in this listener, and the assertion in ChordsModeTest that playback has ended. The event listener that clears the flag probably uses it too and needs a look. While I'm in the activity constructor, I'll fix its comment so it says it is the share result helper that is created but not kept, not the handler. The existing test already pins the behaviour down: after play and a 500 ms wait, playingFlag must be false.